The ad settings that the native-ad fallback chain reads go by descriptive names such as facebookNativePlacementId and thirdNativeAdUnitId. Nothing ties them to the keys in the config response (fb_reward1, link1 and so on), so it is hard to tell which server value drives which slot. The settings should follow the response key names, and every call site should read the matching value.

Today FacebookNativeListener steps through a chain by variant. Variant 0 builds a Facebook NativeAd from facebookNativePlacementId into fbNativeAdTwo. Variant 1 builds one from secondFacebookPlacementId into fbNativeAdThree. The default branch loads an AdMob native from thirdNativeAdUnitId. AdConfigStore fills the settings holder from JSON keys such as fb_reward1 and link1. I am moving the holder to fields named after those keys, so each use has to point at the field for the same slot. That renames the holder's fields and keeps an alias layer out.

The chain order must not change. StartActivity already starts with fbNative, so variant 0 gets fbNative1, variant 1 gets fbNative2, and the default branch gets admobNative2, because NativeAdLoader reads admobNative and admobNative1. The listener wiring, the order in which each slot is assigned before loadAd, and the null check on activity stay as they are. Other readers also move over: the banner listeners, the app-open manager, and the AppLovin fallback, which now reads link1. I still need to confirm that the store actually parses keys like fb_native1 and admob_native2. A test should check that each variant requests the unit id parsed from its own key.